The wheel picker popup sets its colours with a raw literal 0 for the divider and a hand-built RGB triple for white. A reader has to know that 0 means fully transparent. The popup should look exactly the same, but the colour intent should be obvious from the code.

In WheelPopup's setup, after the wheel is positioned on the index of mSelectedItem, the divider colour is set to 0 and the centre text colour to Color.rgb(255, 255, 255). The 0 only works because an ARGB int of zero has alpha zero, and a comment is needed to explain that. I want named Android constants here. Color.TRANSPARENT is that same zero value, and Color.WHITE equals rgb(255, 255, 255), so nothing changes at runtime. I'll reword the comment to say the dividers are transparent.

I'm leaving the grey Color.rgb(128, 128, 128) for the outer text as it is. It isn't one of the standard constants (Color.GRAY is a different shade), so swapping it would change how the popup looks. This belongs with the same tidy-up of naming in NotifyPopup and RemindLablePopup. There is no behaviour for a test to check beyond the colour values staying identical.